When an argument, input or output value holds a space or a quote character, the program it is passed to does not get it as one intact word: quotes get stripped or mismatched, and the value may split. Each value should reach the program exactly as given. The logged command and the failure text should still show the readable quoted form.

Right now `run` builds one `StringBuffer` with the command, every option, argument, input and output in their `toString` form, each value wrapped in its `Quote`. It then hands everything after the command name back to `CommandLine.addArguments` as a single string. That string is split again into words, and quote characters are used to group words and then dropped. So a value that itself contains a quote, or a space inside quotes that do not pair up, comes out wrong. Quoting text and then re-parsing it cannot carry arbitrary values. I will keep the string only for the log and the failure message. The real argument list I build word by word.

Options keep going through `addArguments(option.toString(), false)`; I leave those as they are. Arguments, and probably the input and output too, get a new `getWords` on `Argument`. That method gives the name and the raw value as separate words when the separator is `BLANK`. Otherwise it gives one joined word, with no quotes. With no prefix and a blank separator, only the value is returned. A test should pass a value containing a space and one containing a double quote. It should check that each one arrives as a single, unchanged argument, while the logged command still shows the quoted text.